Several non-composable entry points (TextFieldRow, NumberFieldRow, EqualizerCurve, BandList) call their composable bodies by force-casting them to plain function types that include a Composer and an Int, with unchecked-cast warnings suppressed. This is fragile and hides type errors. They should call the bodies through a properly typed Compose lambda interface instead, with argument order and rendering left unchanged.

Right now each wrapper takes the private `@Composable` body value and casts it to an ordinary function type. For example, `textFieldRowBody` becomes a function of (Int, (String) -> Unit, String, String?, Composer, Int). It is then called with the caller's composer plus a changed-flags value: 0 for TextFieldRow and NumberFieldRow, and the passed `changed` for EqualizerCurve and BandList. The cast only works because the runtime object happens to implement a FunctionN of the right arity. The `@Suppress("UNCHECKED_CAST")` hides that the compiler cannot check any of it. Those composer and changed slots exist only by convention, so a wrong arity or argument order would show up only as a runtime failure.

I plan to cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` overload with the same arguments in the same order. That interface declares the composer and changed parameters itself. The call is then resolved against a real signature, and the suppression is no longer needed. The catch is that the cast now assumes each body is actually a ComposableLambda instance at runtime. I believe the Compose compiler wraps these property lambdas that way, but that still needs checking. The fix belongs in both files, all four wrappers. A test should call each wrapper with a live composer and check that the right label, value, hint, and callback reach the UI. It should also check that no ClassCastException is thrown.